When a player comes into view of someone who is already mid-slip on a banana peel, the newcomer does not see the slip animation in progress. They get nothing until the slip's own next periodic update. A player who starts tracking a slipping player should be sent the current slip state at once, so the ragdoll looks right from the first tick.

BananaaaaMobEffect already has a syncTo(viewer, target) helper. It sends a BananaStatePacket to the viewer only when banana_ragdoll_active is set and the phase is not 5. The packet carries the phase, phase tick, yaw, seed and an impact value clamped to at least 0.75. Nothing calls syncTo when a viewer first begins tracking a player, though. So a viewer who arrives mid-slip only catches up at the effect's next periodic sync, which probably runs on a five-tick cadence. My plan is to subscribe to Forge's PlayerEvent.StartTracking and call syncTo when both the tracker and the target are ServerPlayers. That needs a Mod.EventBusSubscriber annotation on the FORGE bus and a static handler. I'm keeping the "only active, unfinished" check inside syncTo so that it stays the single gate.

The test needs to rule out the periodic sync as the thing being observed. It ticks the slip 23 times, then asserts (phaseTick + 1) % 5 != 0, i.e. that the next tick has no periodic send. Then it moves a distant viewer into range and ticks once. It expects a phase-3 packet for the slipping player's UUID with phaseTick equal to phaseTick + 1.